When a teacher assigns homework that covers a whole book instead of a single lesson, the saved homework record should show the book name and no lesson: a lesson id of 0 and an empty lesson name. Today it can show a lesson it does not have.

In GetHomeWorkTask, the homework loop keeps bookId, bookName, lessonId and lessonName as fields on the enclosing object. On each item it sets bookName, but it only sets lessonId when "lessonId" is present. So a whole-book entry with no lesson keeps whatever lessonId was left over from an earlier item, or gets the field default. The lesson name is probably handled the same way. The fix is to set lessonId to 0 and lessonName to an empty string right after bookName is read for each item, before the optional reads. That reset also covers an item that comes right after one with a lesson. The context field also looks like it is never assigned. Giving it activity as its initial value keeps saveHomeWork and getHomeWorks from being handed a null. Each fetched hwid's homework should also be added to homeWorks.

For the test I need server.addBookHomework, which probably has to be added to the fake server with no lessonId in its payload. The test logs lily in at 第一实验中学 and dismisses the dialog. It then queries hwork for hwid 3 and expects "旅行英语|0|", with ifnull used so that a null lesson_name would show up as "null" and fail the assertion.